The screen tests' javadoc and inline comments are tagged with codes such as J10, J12, J13, J15 and J16. Nothing in the tests explains these codes, so a reader can't tell what "J15" refers to or check that it is still right, and the codes drift as the tests change. Strip these references so each comment says in plain words which screen or behaviour the test covers. This keeps the comments readable and honest without depending on an outside numbering. Test behaviour must not change.

In PlayerScreenTest the class javadoc opens with "J15 and J16:". Several test comments also start with a tag: J15 on the controls-hiding test, J12 on the no-sources test, J10 on the Continue watching resume test and J13 on the torrent status test. The prose after each tag already says what the test checks. The tags add an index that nothing in this file defines, so they only make the comment look tied to something the reader can't see. The problem is these opaque prefixes, not the descriptions.

I'm dropping the tags and keeping the sentences, capitalising the first word where the sentence now starts with it. I'm not going to replace each code with a spelled-out name. For this file the descriptions already cover that, and a new naming scheme would just be another index to keep in sync. Only comments change. Test names, assertions and code stay untouched, including the later lines of the multi-line comments.

The other screen test classes carry the same tags and get the same treatment: MainActivityTest, SettingsScreensTest, RoomScreensTest, BrowseScreensTest and IconsTest. Where a tag was the only thing naming the subject, the wording has to grow. In MainActivityTest "J1" becomes "The Discover tab". In SettingsScreensTest each code becomes the section it named. Where a tag sat in parentheses, as with "(J10; ...)", I drop the code and keep the rest of the parenthesis. Since only comments change, no new test is needed. Compiling and running the existing suite unchanged is enough, and a search for the J-number pattern afterwards should come up empty.